The upgrade promo card's Compose code does not compile against the Compose runtime API we build with. In each Box and Column layout, the result of `getCurrentCompositionLocalMap()` is stored in a local whose declared type is `ValueResolver`, and that type does not match what the call returns. The same mistake appears in several other composables: the menu promo card, the social login button, the activation key dialog, the top bar menu and the anti-phishing settings screen. These files should build cleanly again, and the layouts should behave exactly as they do today.

In the upgrade promo card file, three composable bodies repeat the same inline-layout setup. Each one builds a measure policy, either a top-start Box policy from `BoxKt.maybeCachedBoxMeasurePolicy` or a top/start Column policy from `ColumnKt.columnMeasurePolicy`. Each folds the composite key hash to an int with `Long.hashCode`, reads the current composition local map, materializes the modifier and fetches the `ComposeUiNode` constructor. The local map is declared as `ValueResolver`. `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the declared type does not match what the call returns.

The fix is to declare these locals as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I could instead cast the result to `ValueResolver` or leave the local untyped, but a cast adds runtime risk and does not describe what the value is. Using the real return type keeps the later call sites, which probably pass the map into the node's composition-local setter, type-correct without any conversion. The file also needs the `BoxScope` import, which the Box content lambdas probably refer to. I still need to check that nothing else in the file references `ValueResolver`, and that the import can be dropped if nothing does.

The same change is needed in the other files with this pattern: `MenuUpgradePromoCardKt`, `SocialLoginButtonKt`, `ActivationKeyDialogKt`, `TopBarMenuKt` and `AntiphishingSettingsScreenKt`. In `MenuUpgradePromoCardKt`, the restart helper also calls `ChangedFlags.update`, and that call should become `RecomposeScopeImplKt.updateChangedFlags`. Some files also need `ComposableLambda` or `BoxScope` imports for the lambdas they already use. There are probably more files of the same shape in the project, so I will search for every remaining `ValueResolver` local.

This is a type-only correction, so runtime behaviour should not change: the same map value flows through the same calls. The main check is that the module compiles. Beyond that, a Compose UI test should render the promo card with and without the close icon. It should confirm that composition locals such as theme tokens still reach the padded Box and the Column contents, and that the layout matches what the card shows today.